Several fragments, including the navigation bar, the audiobook and ebook screens and the account options screen, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor `getActivity()`. This non-standard name makes it unclear what these call sites get back and when, and it keeps the fragments from reading like ordinary Fragment code. They should all use `getActivity()`. Nothing a user sees should change: popups, toasts, tab restore, store and wish-list loading, search and study-tools navigation should work exactly as they do now.

In the navigation bar fragment, every place that needs the hosting activity calls `getLifecycleActivity()`. This includes measuring the display to size the radio group, building `LoadProductPageWithCredentialsTask` and `LoadWishListTask` with a `MainActivity4` cast, and the SDK 24+ check that decides `shouldClearCheck`. It also includes the long-click toast, the guards in `openExistingStudyToolsFragment` and `openNewStudyToolsFragment`, the `WishListPopup` constructor, and `onEvent(EvtOpenSearchFragmentV4)`. The same pattern appears in `AudioBooksFragment`, `EBookFragment`, `MyAccountOptionsFragment` and probably more fragments. I don't rely on what `getLifecycleActivity()` guarantees. I want every fragment to use the accessor the Fragment class itself provides.

The cause is a naming problem, not a logic problem. I need to check where `getLifecycleActivity()` resolves before deleting any usage. If it is a thin wrapper that returns the host activity, swapping to `getActivity()` changes nothing at runtime. If it adds any behaviour, such as caching or a fallback, I need to know, because the guarded call sites depend on a null result when the fragment is detached.

I'm not adding a new helper or changing the base classes. Each call site becomes a direct `getActivity()` call. A wrapper would reintroduce exactly the indirection I'm removing. A cached field would be worse, because it could keep a dead activity alive after rotation. The casts to `MainActivity4` stay as they are. `EBookFragment` calls `getSupportFragmentManager()` on the result, so the host must be a `FragmentActivity`, and that fits the support Fragment's `getActivity()` return type. I keep the existing `getActivity() != null && !getActivity().isFinishing()` guards in the study-tools methods, and the `getActivity()!=null && isAdded()` check before showing the quick-search popup. These keep their meaning: when the fragment is detached they return null or do nothing. The SDK check still passes the activity to `BookshelfApp$$ExternalSyntheticApiModelOutline0.m`. That name is unclear to me, and I leave it alone.

There are edge cases the swap doesn't address but I want to keep in mind. The click listeners, the wish-list completion path and the `onEvent` search handler cast `getActivity()` without a null check. A click or event that arrives after detach could still fail there, as it presumably can today. Fixing that is a separate change. I also need to confirm that `getActivity()` can't be null at the display-metrics call. That call sits in view setup, where the fragment should be attached.

The same replacement has to happen in the audiobook fragment (inflater lookup, display metrics, adapter and layout manager, the failure toast and `closeAudioFragmentAndShowNavigationBar`). It also applies to the ebook fragment (multi-window check, search toasts, `QuickSearchPopup`, `StudyPlansForOpenBookPopup`, `BookmarksDialogFragment`) and the account options fragment (sync progress dialog, version reset toast, the network-unavailable dialog). After that, a project-wide search should show no remaining `getLifecycleActivity` callers. Whether the definition itself can then be removed still needs a look.

A test should pin down that behaviour is unchanged. Attached to `MainActivity4`, the navigation bar should open the store and wish list, show the wish-list popup only once while the popup flag is set, and restore the checked tab after recreation. `openExistingStudyToolsFragment` should return null, and `openNewStudyToolsFragment` should do nothing, when the activity is finishing. The audiobook, ebook and account screens should behave as before, including the audio failure path that closes the fragment and shows the navigation bar.